The list adapters mark their constructor data and convert() holder parameters with the unclear annotations d_2 and e_2 from n.d.a. Readers and IDE null-analysis cannot tell what they mean. The adapters should use standard, recognizable nullability annotations throughout.

Every BaseQuickAdapter subclass follows the same pattern. Its constructor takes a list annotated with e_2, which probably means nullable, since BaseQuickAdapter tolerates a missing list. Its convert() override takes a holder annotated with d_2, which probably means non-null. In BankDepositFragment's DepositBankAdapter, I map e_2 to @Nullable and d_2 to @NotNull. For NotNull I use org.jetbrains.annotations, which Kotlin-aware tooling already understands, instead of inventing a local annotation. Behaviour doesn't change, because these annotations only inform tooling.

This file gets only the NotNull import, so I need to check that a Nullable import already resolves here, probably an existing androidx or jetbrains one. Otherwise the constructor won't compile. The same check applies to the other adapters that only import NotNull. The rest of the adapters across the app need the identical swap, and the old n.d.a imports must go so nothing still refers to them. A clean compile with no leftover references to d_2 or e_2 is the real check.